The match events panels, like other screens in the app, build their Compose size modifiers through opaque calls such as `androidx.compose.foundation.layout.b.c`, `b.b` and `b.h(modifier, width)`. Nobody reading the code can tell which of these fills the whole size, which fills the height, and which sets a width. That makes layout code hard to review and easy to get wrong when a panel is resized. I want these references to read as the size operations they actually perform, with layout behaviour left exactly as it is today, so that the panel code is understandable at a glance.

Right now `MatchEventsPanels` reaches into `androidx.compose.foundation.layout.b` for three things. `b.c` is a `FillElement` used as the outer box modifier and as the base for the column's padded fill. `b.h(modifier, width)` applies the animated width to the caller's modifier. `b.b` is chained after it before the panel is clipped to a 24 rounding and given the 0.96-alpha background. The comments around these calls describe only the animated width passed to `b.h`, and the call sites themselves describe none of them.

The other files changing alongside this one settle the vocabulary. They map these calls onto readable `SizeKt` entry points, following the usual Compose size API: `b.c` becomes `FillWholeMaxSize`, `b.h` becomes `width`, `b.f` becomes `size`, `b.a` becomes `widthIn`, and `b.b` becomes either `fillMaxWidth` or `FillWholeMaxHeight`. `b.b` needs the most care because it appears in two forms. Where it is called with a modifier and a fraction, it is `fillMaxWidth`. Where it is read as a bare element chained after `width`, it is `FillWholeMaxHeight`. A fixed width plus full height is also what a side panel needs, so that reading fits. Renaming these in place is better than writing local helpers or keeping the old paths with comments. The other files already use `SizeKt`, so the whole project stays consistent.

The change in this file is small. I add the `SizeKt` import and swap the three sites. The `FillElement` type of the outer local stays the same, so `FillWholeMaxSize` has to be a `FillElement`, as its use in the other files suggests. Argument order (modifier first, then width) stays the same. To test it, I would check that the panel still measures at the animated width and the full container height, and that the outer box and the padded column still fill their parent. Any difference in measured bounds before and after would mean a mapping is wrong.